The external intent error dialog still uses the old error type name in its public entry point and internal helpers, while the shared error type it depends on is probably moving to a more general name as part of a wider naming cleanup that also touches view model event and effect methods. The dialog should take and pass along the renamed type so the project builds and callers can hand over the same value they use elsewhere. Its behaviour (action first, then dismiss) must not change.

Today the dialog's Content function takes an ExternalIntentErrorType together with onDismiss and an onClickAction typed as Function1 over a supertype of ExternalIntentErrorType. The same type appears in three more places: the runActionAndDismiss helper inside the composable lambda, the local errorType captured before the click handler is remembered, and the private recompose function that restarts the group. The error type is probably being renamed to IntentErrorType in shared code, so every one of these references has to follow or the file stops compiling. The other changes are of the same kind, with event becoming handleEvent, effect becoming sendEffect and onEvent becoming onNewEvent, so this is a rename and not a change in behaviour.

I could keep the old name alive through an alias, but that would leave two names for one type and defeat the cleanup. Instead I replace the type everywhere in the file. I keep the parameter name externalIntentErrorType, the restart group key and the comments as they are, so the change stays small and the composition keys don't move. The contravariant Function1<? super ...> form of the action parameter stays, so callers that pass a handler over a wider type still fit. I leave runActionAndDismiss as it is, so it still invokes the action before the dismiss, and recompose still passes changed | 1, so a restarted call never skips.

Any caller of Content elsewhere probably needs a look, to make sure it passes the renamed type. A test should check that tapping the button calls onClickAction with the exact error value and only then calls onDismiss. It should also check that passing a different error value invalidates the remembered click handler, so the new value is delivered.